Copying an AsnEthPtnVif from another instance does not carry over its serviceName. The copy ends up with a zero-filled byte array of the right length instead of the source's bytes. Copies need to hold the same service name as the original.

In the copy constructor, when arg.serviceName is non-null, the call passes this.serviceName = new byte[arg.serviceName.length] as the source argument of System.arraycopy and this.serviceName as the destination. Arguments are evaluated left to right, so the fresh zero-filled array is both source and destination. The call copies the array onto itself and arg.serviceName is never read. The existing comment describes exactly this mistake.

The fix is to pass arg.serviceName as the source and move the allocation into the destination slot. That keeps the one-line shape and the same length. A null arg.serviceName stays guarded and leaves this.serviceName untouched, and an empty array still works. The comment should be updated so it no longer describes the bug. A test should copy an instance with a non-empty serviceName and check that the bytes are equal. It should also check that the array is a distinct object, so later changes to the source do not leak into the copy.